Several room tests each write their own check for whether an account is a guest in a chat room, as seen from a witness session. Job 30 inlines a loop, Job 31 has a private helper with the room id fixed inside it, and Job 42 builds a list of guest accounts. All of them fetch the same first page of guests. I want one shared way for room tests to ask "is this account in this chat room", so new tests stop copying the loop.

Today each test repeats the same steps. It calls fetchRoomMembers on the witness's chat room service with MemberQueryType.GUEST, offset 0 and a limit of 100, then scans the accounts. In Job042SuperManagerTest a private guests() method collects the accounts into an ArrayList, and the test calls contains on that list both before clicking "踢出房间" and inside the waitUntil afterwards. Job031 has a near copy whose room id "300010001" is hardcoded, so it cannot be reused for room "300010007". I plan to put a protected static inChatRoom(session, roomId, account) on RoomTestCase. All of these tests extend that class, and it already has result(). Taking the room id as a parameter is what lets Job 31 and Job 42 share the helper.

The helper keeps the same query, so its behaviour stays as it is. In particular it only sees the first 100 guests. I will say that in its doc comment rather than add paging, because these rooms hold a handful of members. In Job 42 the two contains checks become inChatRoom calls, and the imports for ArrayList, List, MemberQueryType and ChatRoomMember go away. The other two tests change the same way. The tests still have to show that 10003 is present before the kick and eventually gone after it, and that Job 31's leave and Job 30's entry assertions hold.